The coupon view model no longer compiles against the shared base view model, the UI model classes and the utility libraries. The request helpers on the base class now take differently named callback parameters. The VIP popup and level-config UI models have renamed fields. The proto JSON helper this file imports is being dropped in favour of the project's Gson utilities. Bring the coupon screen's view model back in line with these APIs so it builds. Coupon list loading, VIP popup mapping, coupon redemption and its logging must keep behaving exactly as they do today.

This view model loads the coupon list and clears the loading flag in a finally-style callback, but only when showLoading is set. It maps the server popup proto into VipPopupUi and a level-config UI object, turning blank strings into null with takeUnless. It also redeems a coupon through launchIO: it logs the request, logs the response as JSON, and on failure logs the exception and posts -1 to _redeemResultEvent. The named arguments it passes today are finalBlock, request and error for the launch helpers. For the UI models it passes popupType, entryUrl, avatarFrameUrl, vipBadgeUrl and vipTabBadgeUrl. For JSON it calls ProtoJsonUtils.toJson. These no longer match the signatures they target, so the file breaks.

The fix is a set of pure renames. The completion callback becomes complete. The launchIO body becomes block and its failure handler becomes errorCall, while success stays the same. The popup type goes into popupSubType and the entry URL into vipEntryUrl. The level config takes avatarFrame, vipBadge and vipTabBadge, which now match the proto field names. JSON logging moves to GsonUtils.toJson2. I keep named arguments rather than switching to positional ones, because several of these parameters are lambdas or nullable strings of the same type, and relying on order could silently swap them. I leave every value expression unchanged, including the takeUnless blank checks and the showLoading guard, so the behavior is identical.

One thing to watch is the JSON logging. GsonUtils.toJson2 serializes a nano proto by reflection, so the logged text may differ from what the proto JSON helper produced. That output is only used in a log line and sits inside the existing try block, so a failure there should still be contained. I should confirm that the catch around it handles whatever toJson2 can throw. I also need to check that the base class's other launch paths in this file use the new parameter names. The same applies to other callers of VipPopupUi and the level-config model, which probably need the same renames.

Tests should check the observable results. After a list load, the loading flag ends false when showLoading is true and is not touched when it is false. A failed redemption posts -1, and a successful one posts the success value. The popup mapping carries popup.type into popupSubType. Blank vipEntryUrl, avatarFrame, vipBadge and vipTabBadge values all come out as null.